The mall voice page misbehaves in edge cases. If the guide is shown through the skip flag with no page config, a failed recording should hide the guide instead of crashing. A page opened without its ad should close. A destroyed page should never advance its step chain.

In GuidePage, onRecordFail reads pageConfig.spotVoice.showNewUserGuide directly. When the guide starts through the skip path with pageConfig null, which is probably what startChain(false, true) does, a failed recording throws after hiding the views. I will guard the null so the hint comes back only when a config asks for it. Each entry also adds a fresh record listener, so entering twice fires twice. I will keep the current listener in a field, remove it before adding the new one, and leave a single listener rather than clearing the whole list, which may hold other owners' listeners.

In MallPageTest, I extend the existing start test. With a null config and the skip flag, a recording that fails after read(page, 200) must leave secondStepView INVISIBLE. A new test checks two things. An activity built with no ad is finishing right after create. After pause, stop and destroy, idling past the tip step's 20 s timeout leaves chain.pageState.complete false. The activity's teardown of that timeout still needs a look.